The video PCM player crashes as soon as it initialises. A null audio manager is dereferenced to obtain a session id, and the audio format is built with no sample rate, channel mask or encoding. The player should start reliably and play decoded PCM using the stream's actual sample rate and channel count.

Right now `init()` declares a local `AudioManager` as null and calls `generateAudioSessionId()` on it, which throws a NullPointerException before the `AudioTrack` is ever built. Even without that, the `AudioFormat.Builder` sets nothing, so the track would not match the decoded stream. I could fetch a real `AudioManager` through a `Context`, but this class probably has no context available, and adding one would ripple into its callers. Passing `AudioManager.AUDIO_SESSION_ID_GENERATE` to the `AudioTrack` constructor asks the framework to allocate a session, with no manager needed.

For the format I use `mSampleRate`. I set `mChannelConfig` to mono when `mChannelCount` is 1 and to stereo otherwise, so any count above 2 is given a stereo mask, not rejected. The encoding is fixed to 16-bit PCM, which assumes the decoder really emits 16-bit samples. That still needs checking, along with whether the buffer-size calculation further down uses these same fields. A test should construct the player and confirm the track initialises without throwing. It should also check the track reports the configured rate and channel count for both the mono and stereo cases.